Searching the country list can hide real results. Every tenth row is always drawn as an ad slot, even when a search puts a country there, so a search with ten or more matches loses its tenth country. Clearing the search does not restore the list as it first appeared either: the ad gaps come back in the wrong places and countries disappear behind them. Every match should show while searching, and an empty search should bring back the original list with its ad slots.

Right now getItemViewType in CountryListAdapter looks only at the position. Whenever (position + 1) % AD_VIEW_OFFSET is 0, meaning positions 9, 19 and 29, it returns the ad type, whatever items holds there. That works for the full list, because the activity puts its null placeholders at those indices and insertNativeAd overwrites the same ones. A filtered list holds only countries, though, so the country that lands at position 9 is never bound. The empty-constraint branch of countryFilter makes this worse: it returns allItems, which has no placeholders, so the slots then fall on real countries.

I plan to make the view type depend on the item itself. Anything at a position that is not a CountryItem is an ad slot. That covers both the null placeholder and the ad that insertNativeAd writes. I prefer this to putting placeholders into search results, which would reintroduce gaps in short result lists. An empty constraint should instead give back the activity's itemsWithAds, so the placeholders return at their original indices. publishResults still clears items and refills it, so any inserted ad is dropped, and the placeholder slots show nativeAd if one was stored. AD_VIEW_OFFSET stays as the spacing that insertNativeAd uses. The activity's own TextWatcher path also assigns adapter.items directly, so it also needs to restore itemsWithAds on an empty query. The carrier and model adapters use the same position rule and should get the same treatment.

A test should search with a term that matches ten of the twelve countries. It should check that the tenth match sits at position 9 with type 0. After clearing, it should check 13 rows, a null at 9, and type 1 there. It should run through both search fields and the carrier search.